The store tab on another user's profile no longer lines up with the current FJB thread model and image-loading helper. The seller avatar, the verified-seller badge and the rounded top corners of the product thumbnail are still read through old accessors. The adapter needs to use the current ones so that the list compiles and shows each thread's author avatar, badge and thumbnail correctly.

The adapter binds each FjbThread in a few steps. It loads the thumbnail through GlideManager with a grey placeholder, an FJB error drawable and a rounded transform on the top corners, sized by corner_radius_xsmall. It loads the avatar from fjbThread.getSeller().getAvatarUrl() with a circle crop. It shows imgVsl when fjbThread.isVsl() is true. These are the accessor and builder names that no longer fit. The thread now exposes its author as an object whose avatar is an image with a URL, and the VSL badge is driven by an author flag. The GlideManager builder's corner rounding is now named cornerRadius, with the same radius, margin and CornerType.TOP arguments. So I'm changing the calls in place and leaving the placeholders, error drawables, circle crop, date formatting and the product-image and status binding as they are.

The comment says the avatar loads for every item, so every thread must have a seller. With the new chain, getAuthor() and getAvatar() both have to be non-null, and that probably needs checking against the model and the parsing. It is worth grepping for other callers of getSeller() and isVsl() that need the same move. A test should bind a thread with and without the author flag and check that imgVsl is VISIBLE or GONE accordingly. It should also check that the avatar request uses the author's avatar URL.